When an industry is picked two or more levels deep in the nested industry lists, the choice gets lost on its way back. The intermediate list ignores the result coming up from the list below it. The choice should bubble all the way up, so that JobIndustryWannaActivity receives it however deep the pick was made.

Right now, IndustryListActivity's onActivityResult only passes a result upward when the resultCode is 101. In that case it builds a new Intent with this screen's selectedValue under VALUE_FOR_KEY, copies DATA_KEY across from the incoming data, and reports it as 110. The existing comment says JobIndustryWannaActivity reacts only to 110. The trouble starts with three or more nested lists. The deepest one reports 101, and its parent turns that into 110. The next list up then receives 110, which it does not recognise, so the result stops there.

The smallest fix is to treat 110 the same way as 101, so every level relays the result as 110. I prefer this to adding a new code or forwarding the child's Intent unchanged, because it keeps a single upward contract. One thing I still need to check is the meaning of VALUE_FOR_KEY. Each relay overwrites it with that level's selectedValue, while DATA_KEY keeps the deepest payload. I need to confirm that the top screen expects the selectedValue of the level right below it, and whether any other caller depends on 110 not being relayed. A test should select an item three levels deep and confirm that JobIndustryWannaActivity receives DATA_KEY.